Reading a 6-byte value from the schedule email alarm data gives wrong numbers. High bytes get folded into low bits, and bytes of 0x80 or above turn the result negative or garble it. The full 48-bit value must decode correctly as a non-negative number.

Right now Get6Int returns an int and builds it from byte casts shifted by 40, 32, 24, 16 and 8. Java masks an int shift distance to five bits, so the shift by 40 really shifts by 8 and the shift by 32 does not shift at all. The top two bytes end up on top of the lower ones. Each byte is also sign-extended before the OR, so any byte other than the one shifted by 24 with its high bit set fills the upper bits with ones and wipes out the other bytes. An int also cannot hold 48 bits.

I am changing the return type to long. I convert each byte to its unsigned value with toUnsigned, which probably already exists in this class, though I still need to confirm it returns 0–255. I cast the top three terms to long before shifting. The lower three terms fit in an int without sign problems.

Any caller that stores the result in an int will no longer compile, so those call sites need a look. Tests should cover all-0xFF input giving 0xFFFFFFFFFFFF, a pattern where each byte is distinct so bad placement shows up, and a high byte of 0x80.